The register response handler still calls the old decrypt, byte-to-string and byte-wipe helpers and still writes the device's last step and error into the old shared bind-status holder. The rest of the device-add code is moving to a renamed set of helpers and a different shared register state, so this handler has to follow or it will drift out of step. Its results must not change: -2 for an empty decrypt result, -1 for unparseable JSON, and the device's error code otherwise.

Today the handler Base64-decodes the body and decrypts it with `CryptUtil.decrypt` using the task's `sessionKey`. An empty result gives -2. Otherwise it converts the bytes to a UTF-8 string with `CommonLibUtil2.resToString` and parses a `RegisterInfoResponseEntity`. It copies `lastStep` and `lastError` into the `BindStatusManager` singleton even when the error code is nonzero, logs the params, returns the entity's error code or -1 if parsing failed, and finally wipes the decrypted bytes with `CommonLibUtil2.clear`. None of that logic is the issue. The helpers and the shared state it depends on are being renamed or replaced elsewhere, so this file has to point at their new homes.

I am doing a straight substitution and not reworking the handler. Decryption becomes `SpekeHelper.decryptData`, the string conversion becomes `CommonLibUtil2.bytesToString`, and the wipe becomes `clearBytes`. The shared state moves to `RegisterStateCache.getInstance()`, where the error field is `lastErrorCode` rather than `lastError`. I keep the order of operations, the empty-length check and the -2/-1 mapping exactly as they are, and I update the comment that names the shared holder. I still need to confirm that `decryptData` never returns null and signals failure with an empty array, as the length check assumes. If it can return null, the check needs a guard.

Every other reader of the old bind-status fields probably has to move to `RegisterStateCache` too, otherwise they will read stale values. A test should feed an empty decrypt result and expect -2, malformed JSON and expect -1, and a valid body with a nonzero error code, checking that `lastStep` and `lastErrorCode` land in the cache and that the returned code matches the entity.